In GameDataManager, the lookups that find a game by game_id and a section by skill_id in the catalog are the same loop written out twice, with only the list name and id field changed. A fix to one is easily missed in the other. Behaviour should not change: a missing catalog, a missing list, or no match still returns null.

Today catalogGame and catalogSection each call getCatalog. Each returns null if the catalog is null or lacks its key, "games" or "sections". Each then walks that array and returns the first object whose id field ("game_id" or "skill_id") exists and equals the requested int. The two bodies are the same apart from those two strings, so I'll move the loop into one private helper. It takes the list name, the id field and the id. Both existing methods become one-line delegates, so their callers don't change.

I'm keeping the helper's parameters as plain strings. A generic predicate would be more than this needs. Edge cases stay as they are. The element.getAsJsonObject() cast and getAsInt() on the id field still throw on malformed entries, as they do now, and the first match still wins. A test should check, for both games and sections, that a present id returns that entry. It should also check that an absent id, a catalog missing the list, and a null catalog all return null.